The onboarding welcome dialog's dismiss handler still calls fragment and activity members through short, unclear names such as D0(false, false) and L(). Nobody can tell what it does without digging. It should use the readable framework calls, like the rest of the codebase, so the flow is easy to follow and maintain.

In the dismiss callback for OnboardingWelcomeDialogFragment, the code closes the dialog with D0(false, false). It tracks OnboardingEvent.DISMISSED, then looks for an OnboardingHost. It checks the parent fragment (T0) first. If that isn't a host, it falls back to the host activity from L(), held as a BaseActivity. The same cryptic accessors are being replaced elsewhere with getActivity(), getSupportFragmentManager(), requireContext() and getResources(). This spot should match.

I'll use dismiss() for the dialog and (BaseActivity) welcomeFragment.getActivity() for the activity. D0(false, false) probably corresponds to a plain dismiss, but I need to confirm that before relying on it. The explicit cast is needed because getActivity() returns a FragmentActivity. getActivity() can return null, and the instanceof check already handles null by leaving onboardingHost null. That order and the ClassCastException note stay the same. T0 is left as it is here. A test should check that dismissing records DISMISSED once, closes the dialog, and resolves the host from the parent fragment before the activity.